The text-screen tests look up localized strings by bare numeric indices such as 0 and 14 into Blade.texts. That makes the tests hard to read. They will also silently check the wrong string if the text table order changes. The tests should refer to these strings by meaningful names.

Right now the language-switch test checks that Blade.texts[0] equals "NOUVEAU JEU" after switching language. The scrolling test wraps Blade.texts[14] to compute the maximum scroll line. The numbers 0 and 14 say nothing about which string is meant. If entries in the text table are reordered or inserted, these tests either break for no clear reason or quietly test a different string. TextScreen probably already indexes the same table by named constants. Reusing those constants from the tests keeps one source of truth, which is better than adding separate named constants in the test class. It still needs a check that the names for the new-game label and the help text exist and are visible to the test.

Behaviour does not change. The asserted values stay the same, including "NOUVEAU JEU", the scroll computation, and the restore via Blade.loadLanguage(0). Only the indexing expressions differ, and no other file has to change.